The class that holds the live room's screen-brightness configuration is called `ChannelInfo2`. The name suggests a second, general channel-info type and hides its real purpose. Give it a name that says it carries brightness settings, and keep the existing behaviour the same.

`IBasicFunctionCore` exposes `setBrightnessInfo` and `getBrightnessInfo` typed as `ChannelInfo2`. `BasicFunctionCoreImpl` stores it in a field already commented as the screen brightness configuration. When leaving a hangup channel, that field's sid and subSid are set to 0 and it is disabled. `SlideFunctionsComponent.saveRoomCache` creates one if missing and writes the current brightness value into it. `LiveTemplateActivity` reads it and returns early when it is null or `mSid` is 0. The type is only a brightness holder, so "ChannelInfo2" misleads readers.

I'm renaming the class itself rather than adding a subclass or alias. A wrapper would leave two names for one thing, and the type is used in only a few places. Every reference has to change in the same step: the interface import and both signatures, the impl import, field, setter, getter and the comment mentioning the class, the component's local and constructor, and the activity's import and local. Any other users probably still need a search. Fields and behaviour stay the same, so a compile plus a check that brightness is saved, restored and cleared on leaving a channel is enough.